Several public method names carry spelling mistakes: the NTLM password setter on the service context, the last-response payload size statistic getter, and the HTTP client's request submission method. Callers have to reproduce the typos, which is confusing and error-prone. Correct the spellings consistently everywhere they are used.

Today ServiceInvokerImpl records the response payload size through currentStatusStats.getLastResponsePayloadsize(), with a lowercase "s" in "size". It sets the NTLM password through svcContext.setNTLMAuthPasswod, which is missing an "r". FederationServiceInvoker calls httpClient.sumbitRequest. None of this is a behaviour problem. The names are just misspelled, and the misspelling in the statistics class also carries into the backing field, lastResponsePayloadsize, which sits right next to a correctly cased lastRequestPayloadSize. I rename each declaration and fix its call sites. I don't keep deprecated aliases, because these look like internal APIs and aliases would keep the typos around. That choice rests on nobody outside the project depending on these names, so I still need to check that.

Every other caller of the three old names has to move as well. I need to search the whole project for them, including reflective or bean-style access to the statistic getter, since a naming-based lookup would break without a compile error. Behaviour stays the same. A build plus the existing tests should show that. A simple test could also assert that the response payload size statistic still receives the returned object's string length, or 0 for a null return.